In the buy/sell screens, the private helper that runs after a successful match or purchase is called get2Data. That helper fetches the new order's details and opens the trade screen. This happens in ZuanBuySellFragment and also in MaBuySellActivity. The name says nothing about what the helper does. Readers have to open its body, or the comments around it, to learn that it leads to the trade detail screen. The helper should have a name that states its purpose in both places. The comments that mention it should match the new name. Behaviour must stay exactly as it is.

ZuanBuySellFragment has a private method, get2Data(order_id, order_type, tag). Its comment says it closes the confirm dialog and reloads the list after a match, then opens the trade screen with a tag. The tag is 2 after selling on a type-1 row and 1 after buying on a type-2 row. The btn_buy handler calls it from both the matchSt and matchSP success paths. A comment in that handler also names it as the place that hides loading. MaBuySellActivity has a one-argument get2Data(code) that fetches antOrderDetail and opens the trade screen. It is called from two buy success paths. The name "get2Data" hides all of this.

I'm renaming both methods to openTradeDetail. This names the user-visible result: the trade detail screen opens. The name is meant to cover the whole method. A fetch-focused name like fetchOrderDetail would undersell what the method does. The signatures stay the same, including the tag argument, and so do the bodies. Both methods are private, so callers outside their classes should not need changes. I'll still search the project for other references to be sure. The comments that say get2Data hides loading, in the fragment's btn_buy handler and in the activity's tvSell handler, must be updated in the same pass. Otherwise they would point to a method that no longer exists.

Nothing about behaviour should change. A test, or a manual check, should confirm a few things. A match still dismisses the dialog, refreshes the list and opens the trade screen with tag 2 or 1 as before. Loading is still hidden on both the success and error paths.